The UI helper layer exposes the same operations under several inconsistent names. Formatted strings go through formatStringResource or formattedStringResource, and the warning/info row in this file is called actionInfoRow. Callers should use one consistent name per helper so the API is predictable across screens.

Right now this file calls UiHelpers5.formatStringResource with a resource id, an argument array and the composer to build the playlist delete description. It also calls UiHelpers5.actionInfoRow for the secure-upload warning row. Elsewhere the same kind of row is reached through SettingsBadge or listItem, and formatting is sometimes done through formattedStringResource. I want one name per concept. A stringResource that takes a format-args array sits beside the plain stringResource(id, composer). The row becomes ActionInfoRow, capitalised like the other composable helpers. Having one name per concept is better than keeping forwarding aliases, which would let the drift come back.

The arguments stay exactly as they are. The count array, the flag ints 24576 and 226, and "status.warning" all pass through unchanged, so behaviour should not move. I still need to check that UiHelpers5 really exposes the stringResource overload with an Object[] and the ActionInfoRow symbol, and that every remaining caller of the old names is migrated. A test should confirm the delete description still contains the formatted count and the warning row still renders its text.